Two things go wrong in the household survey. A household surveyed in the afternoon is stored with a morning-looking hour in its surveyed date, probably because the time is written on a 12-hour clock with no AM/PM, so uploaded records lose the real time of the visit. In the child form, when the entered age does not match the birth date and the surveyor confirms it in the warning dialog, submitting again does not keep the confirmed age. Afternoon surveys should keep their afternoon hour, and a confirmed age should be saved as entered.

Today the household test only saves "H1" with two children and checks the upload status, survey ID and user ID. Nothing checks the time part of the surveyed date, so an hour written as 03 instead of 15 goes unnoticed. In the child test, the form is opened for two children, and the age path covers only a refused age that is then corrected to "7". Nothing confirms a mismatched age through the dialog and submits again.

For the date, I expect the surveyed-date format in the app uses a 12-hour hour field, which would explain afternoon visits reading as early morning. I still need to confirm that in the saving code before I change it. In the test, I want the save to happen at a known local afternoon hour, not at whatever hour the test happens to run. I take the current UTC hour from System.currentTimeMillis and compute the offset that puts local time near 15:00. I keep that offset between -12 and +11 with (15 - utcHour + 36) % 24 - 12, and set it as the default TimeZone as a "GMT±hh:00" id. Only the saveHousehold call runs under that zone, and the old default goes back in a finally block so other tests are not affected.

For the assertion, I read characters 11 to 13 of getSurveyedDate() as the hour, which probably matches a "date, space, time" layout. I check that the hour is at least 13 and pass the whole string as the failure message. I use >= 13 instead of == 15 so the check still holds if the clock moves into the next hour during the save. A 12-hour format can never produce 13 or more, so this catches the bug either way.

For the age, the test needs room for a third child, so startHousehold now takes 3. I then add "Rita", serial "3", born 2011, and type age "6", which the form rejects because it does not match the birth date. I click the positive action on the latest MaterialDialog, submit again, and deliver the result. The ChildInformation in the result intent must carry age "6", and the overall submit button must end up enabled. The fix likely belongs in CWInformation: it should remember that the mismatch was confirmed and not ask again or replace the typed age. I should also check whether changing the age or birth date afterwards should clear that confirmation.

Other test files are changing alongside this one and cover related cases. They include blocks without villages leaving the tola spinner empty, communities the dropdown lacks being shown by their code, and stored passwords no longer containing the plain text. I will keep this file limited to the date hour and the confirmed age, so each test checks one outcome.